The title watcher in the book report editor refers to its shared title holder and its colour lookup through short, unclear names whose meaning has to be guessed from how they are used. Its neighbours, the write activity, the save action and the confirm dialog, are being moved to the standard Kotlin, AndroidX and RxJava types. The watcher needs to follow, so that it accepts the holder the activity hands it. Behaviour must stay the same: a title of 1 to 100 characters enables the save button colour, an empty title disables it, and typing past 100 characters restores the previous title.

Today the watcher takes the activity and a holder typed as md.m_2<String>. In beforeTextChanged it writes the current text into the holder's field f. In afterTextChanged it checks the length. From 1 to 100 it colours tv_bookreport_save with evdator_color1, fetched through x.a_2.b. Outside that range, a non-empty title longer than 100 is reset to the text saved in the holder, with the cursor placed by setSelection(n). An empty title instead gets the evdator_color1_disalble colour. Nothing is wrong with that logic. The problem is that md.m_2 and x.a_2.b carry no meaning, and the activity that constructs this watcher is to import kotlin.jvm.internal.Ref. The holder it passes will be a Ref.ObjectRef, and the old parameter type no longer matches it.

So I am retyping the constructor parameter and the titleHolder field as Ref.ObjectRef<String>, switching the reads and writes from f to element, and calling ContextCompat.getColor for both colours. ObjectRef is exactly what Kotlin produces for a captured mutable local. The holder is shared with the activity, so using the same type on both sides is the simplest option. I considered an adapter or wrapper to keep the old type, but it would only add another indirection for the next reader and would not fix the naming problem.

The control flow stays untouched. The 1..100 bound, the "> 100" restore check and the setSelection(n) call all keep their present form. One subtle point is that setText inside afterTextChanged runs the watcher again. That is fine, because the restored title is at most 100 characters and the second pass simply recolours the save button. The holder is refreshed in beforeTextChanged, so what gets restored is the text from just before the edit.

The same move is happening elsewhere. SaveReportAction is to take an ObjectRef<Report> and subscribe through CompositeDisposable, and ShowConfirmDialogAction is to use IntRef and AlertDialog.Builder. Any other constructor of this watcher probably needs checking so that it passes an ObjectRef. A test should pin down three cases: a title of 1 to 100 characters gives the enabled colour, an empty title gives the disabled colour, and a 101st character restores the previous title.